The receipt screen sets up its receipt, home and help buttons with a 200 millisecond debounce. The interval is built through helper names whose purpose is unclear: glClearStencil.write, glCompileShader.MILLISECONDS and glClearDepthf.read. A reader cannot tell that this value is a duration, and the code is hard to trust or change. Several confirmation and receipt screens set up their button clicks the same way. They should all express the debounce interval with the standard Kotlin time duration API. The 200 millisecond value and the click handlers must stay as they are.

In the receipt fragment's view setup, the receipt, home and help buttons each get a handler: ReceiptLinkHandler, MainFragmentNavigator and RechargeHelpAction. Each handler goes into common.ClickHelper.setOnDebouncedClickListener together with an interval. That interval comes from glClearStencil.write(200, glCompileShader.MILLISECONDS). Before each call, a local variable of type glClearDepthf.RemoteActionCompatParcelizer is assigned from glClearDepthf.read. That local is never used afterward. The names say nothing about time, so this line is the whole problem. The comment about the 200 millisecond duration is the only thing that explains what the value means.

The value is being passed where a Kotlin Duration is probably expected. My plan is to build it with DurationKt.toDuration(200, DurationUnit.MILLISECONDS), the Java-facing form of the Kotlin toDuration extension, and to type the companion locals as Duration.Companion, assigned from Duration.Companion. Those locals are dead, so I could delete them. I'll keep them anyway, retyped, so this pass stays a pure rename and the other fragments get the same mechanical edit. Removing them can be a separate cleanup. I also considered a shared constant for the 200 milliseconds. I'm not adding one here, because each call site currently states the value inline. A comment in WalletConfirmationFragment already warns that its buttons should be changed together.

One edge case needs checking. Kotlin's Duration is an inline value class, so from Java it probably shows up as a long. I need to confirm that setOnDebouncedClickListener's parameter, as it looks from Java, matches what toDuration returns. The value has to be 200 milliseconds and not 200 of some other raw unit. I also need imports for kotlin.time.DurationKt, DurationUnit and Duration. The same swap applies to PaymentResultFragment, ConfirmationScreenFragment, LoadMoreFailedFragment, WalletConfirmationFragment and AlfaTouchPayBillReceiptFragment. All but AlfaTouchPayBillReceiptFragment use ViewClicks or ClickThrottling rather than ClickHelper, but the interval argument is built the same way.

A test should pin down that each of the three buttons still debounces at 200 milliseconds. A second click inside that window must be ignored, and one after it must run the handler. Each button must still reach its own handler: the receipt link, navigation to the main fragment, and the recharge help action.